The injectable ComponentActivity base used by the video player screen refers to an interface and a cast helper whose names are unclear and do not resolve to anything in the Hilt API. It should declare itself with Hilt's real component-manager holder contract and use Hilt's own cast utility. That lets it compile against the library and lets Hilt find the activity's component, while injection keeps working exactly as it does now.

InjectableComponentActivity lazily creates one ActivityComponentManager per activity, using double-checked locking on componentLock. It injects once, setting the injected flag before it calls onVideoPageChanged on the generated component. The trouble is the supertype zp.b_2 and the zp.d_2.a(this) cast, which are unclear names that don't match Hilt. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and cast with dagger.hilt.internal.UnsafeCasts.unsafeCast. That holder interface expects a method called componentManager(), not getComponentManager(). So I rename the accessor rather than keep both names, and generatedComponent() then delegates through componentManager(). Returning ActivityComponentManager where the interface asks for a more general manager type should be fine as a covariant return. I'm keeping it public final.

The locking, the inject-once flag and its behaviour when the call throws all stay as they are. Any other callers of getComponentManager() still need checking, since they would break after the rename. The surrounding video-course files get matching real names from ExoPlayer, accompanist and the view model. A test should check that the activity compiles as a GeneratedComponentManagerHolder, that repeated calls return the same manager, and that onVideoPageChanged runs only once per activity.